On the flight screen, tapping the warning bar selects the newest notice, but the warning details never come up, so the pilot has no way to read the notices listed there. A tap should open the warning details list with the current notices.

Today the vErrorTip click listener in WarningFragment only sets noticeViewModel.selectedNoticeLiveData to the first entry of displayNotices. That marks a notice as selected, but nothing that opens the details list watches that selection. As far as I can tell, WarningDetailsFragment decides its visibility from a state it observes on counterLiveData, and the value 2 means "show the list". The fix is to also set counterLiveData to 2 in the same click handler. I'll add a short comment there, because a bare number is opaque.

I don't want to make the details fragment open whenever the selection changes, because other code probably sets the selection too. Setting the state the details fragment already observes keeps the behaviour in one place. If displayNotices is empty, the selection becomes null and the list still opens, only empty. I think that is acceptable. The class doc needs to say the tap opens the details list. A test should add a notice, click vErrorTip, and check that rv_warning is visible and holds one item.